The user center screen shows its toast messages with a bare literal 0 as the duration. This applies to the fetch, push-setting and upload failure messages, and to the setup and upload result strings. The literal hides the intent, and lint tools flag it because the duration argument expects one of the named toast length values. The toasts should keep behaving exactly as now, showing briefly. The code should state that duration through the framework's named short-length value, so the intent is readable and the warnings go away. Similar spots elsewhere in the project are being tidied the same way.

In the async result callbacks of UserCenterActivity, every Toast.makeText call passes the integer 0 as its third argument. That covers the "数据获取失败！！" failures when result is null or parsing throws, the push-type setup outcome using setup_success_text and setup_fail_text, the "设置失败！！" catch branch, the upload outcome using upload_success_text and upload_fail_text, and "上传失败！！". Toast's duration parameter is annotated to accept its length constants. A raw 0 compiles and happens to mean the short duration, but lint reports it as a wrong constant, and a reader has to remember what 0 stands for.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration identical, since LENGTH_SHORT is the value 0 was already selecting. I'm not choosing LENGTH_LONG. Nothing here asks for longer messages, and changing how long users see these toasts is a behavioural change beyond this cleanup. I also considered pulling the repeated "数据获取失败！！" toasts into a small helper. I'm leaving that alone to keep this purely a like-for-like substitution, so the surrounding control flow stays exactly as it is: pushType resets, mpDialog.dismiss(), and the handler message with what = 2 after a successful setup.

There are no real edge cases, because the argument value does not change. The toasts still fire on the same branches with the same text, whether a literal or a resource string from getResources(). The ordering against e.printStackTrace() in the catch blocks stays the same. Toast is already imported, since the class is used here, so no new import should be needed. Other activities in the project probably contain the same literal-0 pattern and should get the same treatment. I'd search for makeText calls ending in ", 0)" and also check for other framework calls that take bare integers where named constants exist.

Testing is mostly a matter of confirming nothing moved. A lint run should no longer report wrong-constant warnings for these calls. A manual or instrumented check of the user center screen should show each failure and success message appearing for the short duration as before: simulate a null result, a parse exception, resultCode 1 and a non-1 code for both the push setting and the upload. Any test that asserts on toast text can stay as it is. If one checks duration, it should expect the short length.